The offline synchronisation service no longer compiles against the reworked app wiring. Its dependency-injection call and its import of the Apollo observable helper use entry points that the rest of the project has dropped. Mutations queued while offline must still replay, so the service has to build and get its fields injected again.

Today OfflineSynchronisationService injects itself in onCreate through BaseApplication.component.inject(this). It imports toObservable from pl.lanvovio.dietandtraining.api.extensions. Elsewhere the component is now reached through BaseApplication.getComponent(), with a named injection method per target, such as injectWebViewActivity and injectSharingView. The toObservable helper now lives in pl.lanvovio.dietandtraining.api as an extension on ApolloCall that returns an Observable of Response. The old references probably no longer resolve. I'll switch the service to getComponent().injectOfflineSync(this) and import toObservable from the api package.

The injection has to stay in onCreate, ahead of onHandleWork, because onHandleWork reads the lateinit fields. The component interface probably still needs an injectOfflineSync(OfflineSynchronisationService) method, and that needs checking. Every other call site of toObservable should move to the new package too. A test should start the service, confirm its injected fields are set before work runs, and check that a queued MutationToRepeat is replayed.